The attachment download screen, like several approval and workflow screens, looks up its strings through a separate StringRes holder instead of the module's standard generated resources. The download-in-progress hint should resolve through the standard resource class, consistent with the rest of the module.

AttachDownloadPresenterImpl imports ak.im.StringRes. When downloadAttach is called while getCurrentDownloadTaskCount() is one or more, it shows StringRes.attach_downloading_hint as a toast and returns. Other workflow classes use the same holder, or a ColorRes holder, for strings and colours. That indirection is why the move matters: the module's R class already carries these resources. Keeping StringRes would mean maintaining two parallel lookups. So I'm switching the import to ak.im.R and the reference to R.string.attach_downloading_hint. The guard stays as it is, and so does the toast call. Only the way the resource id is named changes.

The sibling files need the same swap: ApprovalForwardConsumer, WorkflowDateConfirmListener and MenuSubscriber. In MenuSubscriber, colours move to R.color as well. I still need to check that every name, attach_downloading_hint included, exists as a resource under R.string, and that nothing else imports StringRes before it goes away. A test should start a second download while one is already running and confirm that the same hint appears and no new task begins.